The write-report migration step can report success even when reading the report ids from the database fails partway through. The failure is only logged. The remaining batches are never scheduled, yet the migration may still be treated as done. The scrolled result set is also left open. A failed id scan should make the migration report failure, so it is not considered finished. The cursor should be released whether or not the scan succeeds.

Today the migration opens a scrollable result over the report ids inside a transaction. It fills a load list and submits a MigrationCallable to the thread pool each time MIGRATE_10SP6_WORK_LOAD_SIZE ids are collected, then submits the remainder. If a HibernateException is thrown during the scroll, the catch block only logs at info level. The outer method carries on as if nothing went wrong: it shuts the pool down and then inspects the list of futures. An empty list is treated as "nothing to migrate, done". A partial list only reflects the batches that happened to be submitted. In both cases a scan that broke off early can be read as success. Nothing ever closes the result set either.

The anonymous Transaction cannot assign a plain local boolean, so I'll use a one-element boolean array as the flag. I'll set it in the catch, and after pool.shutdown() return false when it is set, before the empty-result check. Already submitted tasks still run after shutdown, which is fine: the migration will simply be retried. I'll wrap the scroll loop in try/finally so resultSet.close() runs even when next() throws. Throwing instead of using the flag would probably change how callers and the transaction wrapper behave, so a return value keeps the contract. A test should pin down that an exception raised mid-scroll gives false, and that a clean scan over zero or some rows still gives the prior result.